The feed view model no longer builds. Its two sources are created with an extra index argument that the forwarding consumer does not accept. Items taken from a source are not typed as newsfeed items, so their id cannot be read. The feed should compile and keep mixing items from both sources.

On refresh, FeedViewModel builds a CellStateSource and an AlgorithmViewModel. Each gets a ForwardingConsumer constructed with `this` and an index of 0 or 1. ForwardingConsumer's constructor takes only the owner, and `invoke` passes the updated BaseListViewModel to `onSourceUpdated`. That view model already identifies which source changed, so the index carries nothing. I could add an index parameter to the consumer to match the call sites. That would keep a second, redundant way to identify a source, so I drop the index and pass only `this`.

In the mixing loop, `source.items[source.pageIndex++]` probably has a general element type on BaseListViewModel, so reading `item.id` does not type-check. I cast each item to NewsfeedItem. A safe cast is wrong here because a null `item` means the source is exhausted, and a mismatched item would be treated that way silently. A hard cast fails loudly instead. I still need to check that both sources only ever hold NewsfeedItem. A test should refresh and pull items from both sources, check that their ids are read and `pageIndex` advances, and check that `onSourceUpdated` receives the source that actually changed.